The order list screens show product thumbnails through several separate image grid adapters. OrderListAdapterOld builds its grid from the order's picture DTOs with its own adapter, while other lists use adapters that take plain image lists. Thumbnails across order lists should be rendered by one common image adapter, so they look and behave the same and there are fewer adapters to maintain.

In OrderListAdapterOld, when orderList.orderProPicDtos is non-null, the product grid gets a ProductImgAdapter built directly from the DTO list. The consumerOrder package's ProductImgKlhAdapter is the shared adapter I am moving the order screens to. Sibling adapters (DSD, DTC, Jydd, YdOrderSuggest) already hold string image lists and only need their constructor call swapped. Here I have DTOs, so I collect each OrderProPicDtos.picture into a new ArrayList<String> and pass that instead. I do this in the caller rather than giving the shared adapter a DTO overload, which would tie it to one response type. OrderListAdapter and InsteadOrderListAdapter get the same treatment.

I keep the null guard on orderProPicDtos, so a null list still leaves the grid's previous adapter in place, as before. A DTO whose picture is null is added to the list unchanged, and ProductImgKlhAdapter probably has to cope with that. I need imports for ArrayList, List and the new adapter. A test should check that the grid receives the pictures in DTO order.